The test documents provider exposes a package-private helper that maps a document ID to a cache file, but only the provider's own file-opening path seems to need it. Trim that extra surface so the test fixture stays minimal, with file-opening behaviour unchanged.

Right now `TestDocumentsProvider` has a package-private `file(String documentId)` method that builds a `File` in `getContext().getCacheDir()` named "test-docs-" plus the document ID. `openFile` resolves the ID from the URI with `DocumentsContract.getDocumentId`, passes it to that helper, and opens the result with `ParcelFileDescriptor.open` using the parsed mode. It stores the descriptor in `lastOpened` and returns it. As far as I can tell, `openFile` is the helper's only caller. Because it is package-private, though, it looks like something tests are meant to call, and that invites them to depend on where the provider keeps its files.

I'll fold the path construction directly into `openFile` and delete the helper. The prefix, the cache directory and the mode handling stay exactly the same, so the files opened are identical. Before removing the helper I still need to search the test package for any other use of `file(...)`. If a caller does exist, it would have to work out the path itself or go through the provider's URI. The existing tests that open documents through this provider should pass unchanged, and they are what confirms that `openFile` still opens the same cache file and records it in `lastOpened`.